The workbench tab test checks the server-backed menu counts and the store name, but it never checks whether the home screen shows the server's news. If the news section regresses, nothing catches it. The test should also confirm that the news article "冬季车辆保养指南" from the server appears on screen.

Right now WorkbenchTabTest loads the home fragment against the server data. It asserts that bottomMenuAdapter lists "潜客跟进1" and "客户管理4", and that textThree reads "朝阳店". After that it moves on to taps on the menu. The news the server returns goes unchecked. I want one more assertion there, that "冬季车辆保养指南" appears among the texts shown.

The code already suggests another way, which is to read a specific news view or adapter the way the menu adapter is read. I'd rather not tie the test to the news widget's internals. The helper com.talrovo.zssq.ui.OnServer.textsOnceShown, given main and the expected title, probably waits or scrolls until the text is displayed and returns what it finds. That covers a news list that shows up late or sits below the fold. I still need to check that it really behaves that way. I also need to import assertTrue. No production code has to change.